The match list screen no longer fits the rest of the app. The view model now refreshes the match list by polling, but the screen still tears down the old live listener when it leaves. It also relies on a refresh helper and a tab-content composable that are being reorganised alongside the new match card, match details screen and toast helper. The screen should build cleanly against these pieces. Leaving it must reliably stop background list updates. Pull-to-refresh must still end its spinner even when offline, and each tab must still show its sorted matches.

Today the DisposableEffect in MatchListScreen writes its cleanup inline. It calls matchViewModel.centralizedListener?.remove(), nulls the listener, and clears activeCategoryFetch. That cleanup assumes a listener-based view model. The view model now polls, probably through a different handle, so the teardown should live next to the polling logic and not stay spelled out in the screen. I plan to move it into a small MatchListDisposable wrapper whose create() returns the dispose result. The effect then just calls that. Keeping the effect keyed on Unit means it still runs once on entry and disposes exactly once on exit. I need to check that it still clears the in-flight category fetch, so that a return to the screen fetches again.

The refresh path launches finishRefresh(isRefreshing) regardless of connectivity. That helper is being renamed refreshDelay, so I update both the call and the comment that describes it. Behaviour should stay the same: isRefreshing goes true first, and the delayed reset always runs, so an offline pull never leaves the spinner stuck. The tab AnimatedContent currently drops the tab from its target pair and calls TabContent. I will build a MatchListContent holder from sortedMatches, listState, onMatchDetailsClick, showToast and showWallpaper, and call its Content with the tab and transition flag. That way the tab value is no longer discarded.

rememberPullToRefreshState is probably an experimental Material3 API, so MatchListScreen needs an OptIn for ExperimentalMaterial3Api. Other callers of TabContent or finishRefresh still need a look. A test should check that leaving the screen stops list updates, and that an offline pull-to-refresh resets isRefreshing. It should also check that switching tabs shows the right sorted matches during the swipe animation.